The ad SDK misbehaves once an app has been running for a while. With two native ads on screen, tapping close on one can close the other. A failed native show, such as one for a unit with no ad, changes which ad a later close acts on. After the host activity is recreated, newly loaded native ads and banners still attach to the first activity's window instead of the current one. Once a splash ad has been shown, asking for another never loads a fresh one. Each of these should work correctly and be covered by tests.

Right now JDNativeManager keeps one static currentAdUnitId. The show path sets it before any check runs, so even a show for an unknown unit changes it. The close listener on each native view then closes whichever unit currentAdUnitId names. With two natives up, tapping close on the first removes the second, and a failed show quietly moves the target. The window manager and layout params are built only while windowManager is null, so they stay tied to the first activity. A unit's container is built once and reused with whatever activity it was first given. JDBannerManager has the same problem: activityRef and windowManager are set only on the first LoadBanner call. JDSplashManager's showSplash only sets showPending when no view is ready. Nothing appears to start a new load after the first splash has been consumed, so a second request probably waits forever.

For natives I am dropping currentAdUnitId entirely. The close listener already has its own lansaNiaNative, so it can close through that native's getCurrentTryToShowGameEntry(). A close then always acts on the ad it belongs to, and a failed show no longer has shared state to corrupt. I could have set the field only after a successful show, but that still lets one close take down another unit, so it fixes only half the bug.

For recreated activities, I rebuild the window manager and params whenever the activity's WINDOW_SERVICE differs from the one held. I prefer comparing the service to tracking lifecycle callbacks because it needs no extra state. For containers there is one edge case: a container that is attached must not be swapped out from under itself, or it could never be removed. So I replace it only when its context is a different activity and it is not attached to a window. In the banner manager I replace activityRef whenever a different activity is passed and apply the same window-manager check. I still need to look at how the banner's existing container is torn down when the replacement is shown in the new window.

For splash, showSplash should start a load when init has already supplied splashConfig and no load is running. A loading flag guards against duplicate loads. It is set at the start of loadSplashAd and cleared in onSplashLoaded, in onSplashFailed, and in the catch around the load. If any of those paths missed clearing it, every later show would hang.

The tests have to pin each of these. One test shows two natives, taps the first one's close, and checks that only the first window detaches. It then makes a show for a unit that does not exist, closes the second, and checks that the second detaches. Another test loads one native, builds a new activity, calls onDestroy on the old one and onResume on the new one, and adds a unit through initAds. It then checks that the shown window's token is the new activity's window token. The banner test should recreate the activity before the replacement unit arrives. It should wait for the old container to detach and check that the new one is attached under the recreated activity's token.

For splash, the existing test goes on to call showSplash again after the first dismissal. It waits for a fifth log entry, opens the next started splash screen, taps it, and expects the log to end with loaded, show, dismissed. That last step shows a fresh ad really loads and is shown.